The popup setup in ReadFragment passes boxed `Boolean.TRUE` and `Boolean.FALSE` constants to the XPopup builder for options such as the shadow background and dismiss-on-touch-outside. That reads oddly next to calls in the same chains that already use plain `true` and `false`, and it does not match how these options are written in the related activities being tidied at the same time. I want every builder option in this fragment written with plain boolean literals. Each popup should keep exactly the shadow, dismiss and destroy behaviour it has today. The goal is consistent, readable code with no change in what users see.

ReadFragment builds several XPopup dialogs. There is the usage-access confirm, the read-count popup anchored to a view, the delete popup, the read-progress popup and the note-edit popup. Each one chains `hasShadowBg` and sometimes `dismissOnTouchOutside`, `isDestroyOnDismiss` or `hasBlurBg`. Some of these receive `Boolean.TRUE` or `Boolean.FALSE`, and others in the same chain receive the literals `true` or `false`. The boxed values are unboxed, or passed as-is, to the builder, so they work. They are just noise, and the mix within one chain makes the code harder to scan.

I replace every `Boolean.TRUE` with `true` and every `Boolean.FALSE` with `false`, keeping each value exactly as it is today. The confirm popup keeps its shadow and no blur. The read-count and note-edit popups keep no shadow and dismiss on an outside touch. The delete and progress popups keep a shadow, do not dismiss on an outside touch, and are destroyed on dismiss. The read-count popup stays non-destroying. That matters because it is reused across shows. The listeners, `atView` anchors and `asCustom` targets stay as they are.

The one point to check is the builder's parameter types. If any of these methods took a `Boolean` object and treated null specially, a literal would still autobox to the same value, so behaviour does not change either way. I see no reason to pull the settings into shared constants or a helper. The chains differ per popup, and the other files are being normalised the same way: FileSendShowQrActivity's send popup and ManagerBookActivity's popups get the same literal treatment. Nearby tidying in those other files, such as dropping redundant locals, is separate and does not affect this fragment.

No new test is really needed for a behaviour-neutral change. If anything is pinned down, it is that each popup still opens with the same shadow and outside-touch settings. For example, the delete popup should ignore a tap outside it, and the note-edit popup should close on one. Compiling cleanly is the main check.